The tests that need a saved fitness plan each write their own version of the wizard's answers. The history test, the fitness plan test and the shared photo helper disagree on activity level, weight loss per week, meals per day and whether a starting weight is stored at all. I want one shared plan that every test uses, with only the goal weight chosen per test, so results stay comparable and the plan data lives in one place.

HistoryTest has a static plan(DataBase) that writes a standard-unit plan: tbl_Standard with standardString 1 and metricString 0, then tbl_Info with age 30, gender 0, weightStandard 180, 5 ft 10 in, waist 34, activity 1, goal 170, lbsPerWeek 1, mealsPerDay 3, ranOnce 1. EntryTest borrows it. FitnessPlanTest has its own private copy with goal 160, lbsPerWeek -1, activity 2 and mealsPerDay 0. Photos.plan(Context, int) already exists but leaves out weightStandard and mealsPerDay, and it does not carry the unit flags into the info row. So three helpers each describe "the wizard's plan" differently.

I'll make Photos.plan the single helper, since it already takes the goal as a parameter. It should store the full answer set, using the FitnessPlanTest values (activity 2, lbsPerWeek -1, mealsPerDay 0, weightStandard 180) and seeding the info row from the units. Then I delete HistoryTest.plan and call Photos.plan with goal 170 in its place, in HistoryTest and EntryTest alike. FitnessPlanTest calls it with 160. The weight history test now runs against activity 2 and lbsPerWeek -1 rather than 1 and 1. It mostly checks logged weights and photos, so it probably still passes, but its assertions are worth a look.